When a user leaves the splash screen while the app is still waiting for the mobile channel to connect, the background wait keeps polling forever. It keeps re-initialising the channel and can still call onCheckMobileChannelInitSuccess on a screen that is already gone. Leaving the splash screen should stop the wait, and a finished or destroyed splash should never act on a late success.

Today waitChannelInitSuccess starts a thread through ThreadManager that loops until LivingLinkAppHelper.connectStatus is CONNECTED. Whenever the status is CONNECTFAIL, it calls initChannel, and it sleeps 1000 ms between checks. Nothing in the loop looks at the activity's state, and an InterruptedException only prints a stack trace, so the loop goes on. If the channel never connects, the thread lives as long as the process and keeps the activity reachable. If it does connect late, the runOnUiThread callback calls onCheckMobileChannelInitSuccess unconditionally, which probably navigates or touches views of a finished screen.

I'll check isFinishing() || isDestroyed() at the top of each iteration and return if either is true. I'll treat an interrupt as a signal to stop. I'll repeat the check inside the UI runnable, because the activity can finish between the last poll and the posted callback. A check only in the loop would leave that window open. I'd rather not rely on cancelling the thread from onDestroy, since the poll already wakes every second and can observe the state itself. I'll update the doc comment and the in-loop comment to the new exit conditions. A test should leave the splash while the status stays unconnected, then flip it to CONNECTED and assert that no success handling, such as navigation, happens.